The test helper that sets the app's date to 18 December 2026 and then opens an order grid is called grid18. That name says nothing to someone reading a test. It isn't clear that "18" is a day of the month, or that the helper also changes the selected date. Orders and recipes tests both rely on it. Please rename it so a call states outright which date the grid is opened on. The Start screenshot test should also launch the app the same way the other backend tests do, not through its own startup code.

The shared base class WithBackend has a static helper, grid18(MainActivity, int). It calls setDay(activity, 2026, 12, 18), then returns grid(activity, item), the RecyclerView for whichever navigation item is passed in. OrdersTest uses it in nearly every test, for both nav_bestellungen_mittag and nav_bestellungen_abend. RecipesTest uses it once. Several of those calls ignore the return value and exist only to put the app on that date before opening another screen. The bare "18" hides that side effect. A reader has to open the helper to learn that the date moves and that 18.12.2026 is why the assertions expect "Freitag - 18.12.2026".

I'm going with gridOnDecember18. It keeps the helper's shape and puts the date in the name, which fits the asserted header text. I considered a parameterised grid(activity, item, year, month, day). It would be more general, but every caller uses the same fixture day. It would also push three magic numbers into each call site and make the tests noisier, not clearer. The body and the throws InterruptedException clause stay the same. Only the identifier changes, so behaviour is untouched.

Every caller has to change. In OrdersTest that covers the midday and evening grid tests, tap and long-press, the midday-slot test, delete, and the order-list test, where the call is used only for its date side effect. RecipesTest.quantitiesSumTheDaysIngredientsByProductOrCategory calls it the same way. The helper is protected static on the base class, so other subclasses could call it too. I'll search the test sources for any remaining grid18 before building, because a missed call only shows up as a compile error.

While in these tests I'm also tidying Start.start. It builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and waits on the "OnResponseRechte" log tag through ShadowLog. The other tests use startApp(). I'll switch Start to startApp() and drop the now-unused Robolectric and ShadowLog imports. I still need to check that startApp() actually covers the wait on the rights response. If it doesn't, the screenshot could capture a screen that hasn't finished loading.

No edge cases change. Nothing about the date logic moves, and the tests keep asserting the same strings, such as "Freitag - 18.12.2026  take-away: 2" and the order IDs 1001, 2001 and 2002.

What should pin this down is the existing suite: OrdersTest, RecipesTest and Start should compile and pass with unchanged assertions. For Start in particular, I'll confirm the screenshot still shows the fully loaded main screen after the switch.